In the task details popup, reopening the date or time picker ignores what the user just chose. If someone picks a date or time, or clears it to "whenever" / "anytime", and then taps the field again, the picker opens at the value the dialog was first given, not the one now on screen. Leaving with the back arrow can also report the result to the listener twice, and it can crash when no date tag has been set. The pickers should reopen at the current choice, and closing should report exactly once without crashing.

Right now the `date` and `time` fields are filled only by setDataForm. The picker callbacks write only to `txtDate` and `txtTime`. The dateField branch builds its DatePickerDialogDefault from `date`, so a second open falls back to the setDataForm value, or to the current time if that was empty. The time branch presumably works the same way from `time`. The clear buttons on both pickers also change only the text views. Separately, the ivBack case calls dismiss() and then returnData() itself. returnData also runs from onDestroyView, so the listener probably gets onReturnTaskListener twice. returnData also calls txtDate.getTag().toString() without a null check, which throws whenever the tag was never set.

For time, the fix is to write `time` alongside `txtTime` in both the clear callback and the ListenerTime callback, so the field always holds what is displayed. For date, the clear callback writes the "whenever" string into `date`. The success path of the date picker sets the text and probably the tag, but I would rather not depend on its internals. So when the date field is clicked and `txtDate` has a non-null tag, I take `date` from the displayed text. A non-null tag is the sign that a date was picked and formatted with "d MMM yyyy". That is the same pattern the parse branch expects, so the text parses back cleanly. If the text is the "whenever" label, the existing check already opens the picker at the current time.

For the back arrow, I drop the explicit returnData() call and keep only dismiss(), leaving onDestroyView as the one place that reports. In returnData I pass an empty string when the tag is null, so closing before any date is picked no longer crashes. I also rewrite the comment near the setText calls, since it currently says reopening starts from the setDataForm value, which will no longer be true.

Tests should cover several cases. Picking a date, then reopening, should start at that date. Picking a time, then reopening, should start at that time. Clearing either one, then reopening, should open at the current time and keep showing "whenever" or "anytime". Pressing back should invoke onReturnTaskListener exactly once. Closing without ever picking a date should report an empty tag instead of throwing. Whether setDataForm itself sets the tag still needs a look, because that decides whether `date` is overwritten from the text on the first open.